The dialog click listener that applies a new language and restarts the app is tied directly to the concrete overlays settings fragment. It casts to that fragment to reach its host activity. Listeners should work with any settings screen that keeps a host activity, so the restart flow isn't bound to one fragment class.

Right now OverlaysPreferencesFragment extends PreferenceBaseFragment and declares its own lateinit mActivity of type BaseActivity. DialogClickListener2's type 1 branch applies the language and then casts its target to OverlaysPreferencesFragment only to read mActivity before the restart intent and finish. MultiActionHandler already casts to a BaseSettingsActivity type, so that abstraction is probably expected to exist. I'll add an abstract BaseSettingsActivity extending PreferenceBaseFragment that holds a public mActivity, have the fragment extend it, and drop the fragment's own lateinit field. Keeping the field in both places would shadow it and break the listeners.

The field becomes a plain nullable Java field, so the listener's existing null check via NullChecks.throwUninitialized("mActivity") still matters. mActivity has to be set when the restart intent is sent, and also when the activity finishes. Other places in the fragment that assign or read mActivity need a look to make sure Kotlin nullability still compiles. A test should confirm that choosing a language through the dialog still restarts the host activity. It should also check that an unset mActivity fails with the uninitialized error.